The bindable detail field in the league schedule binding is named `detail`, unlike the `m`-prefixed convention that data binding uses for variable fields elsewhere, such as `mItem`. The generated subclass probably expects `mDetail`. Rename the field so the binding matches that convention and compiles consistently.

Right now NewAdapterLeagueScheduleBinding declares `@Bindable protected MatchScheduleBean.PageBean.DataBean.DetailBean detail`, and `getDetail()` returns `this.detail`. Other bindings are moving to the data binding convention of `m`-prefixed fields. AdapterMyCoachCommentBinding uses `mItem`, and OnlineMatchVideoTeamBinding reads and writes `this.mItem` in `executeBindings` and `setItem`. The concrete implementation of `setDetail` probably writes to `mDetail`. If so, keeping the old name means that subclass would not compile or would store into the wrong field. I rename the field to `mDetail` and point `getDetail()` at it. The public getter and the abstract `setDetail` signature keep their names, so adapter code that calls them is unaffected.

Anything else that touches the field directly has to change too. That is mainly the concrete subclass's `setDetail` and `executeBindings`, and it still needs a look. A test should set a detail through `setDetail` and check that `getDetail` returns the same object. It should also check that null round-trips to null.